When the same receipt printer instance prints several receipts in a row, two fields can carry over from one receipt to the next. The cash back amount can show up on a receipt whose transaction type never sets it. The PIN or signature verification line can show up on a receipt that is declined, has no usable signature, or has a malformed PIN flag. Each receipt should show only values from its own transaction data.

In ReceiptPrinter3, cashBack and verifiedMessage are instance fields, and they are assigned only on some branches. cashBack is set only for transaction types "13", "14" and "2". verifiedMessage is set when the status does not end with "Declined" and then depends on isPinVerified, the transaction type and the signature. On every other path the method leaves the value from the previous call in place, and the existing comments admit this. Take a "2" with cash back followed by some other type: the second receipt prints the old cash back. A PIN-verified sale followed by a declined one prints the old verified message. The same happens when getBoolean throws JSONException, because that is caught and the field is left as it was.

The fix is to reset both fields right before the branches that assign them: cashBack to 0.00 before the transaction type checks, and verifiedMessage to "" before the try block. Doing it at that point covers the declined path, the exception path and the path with no signature, with no need to add else branches to each one. I also rewrite the comments so they describe the new behaviour. Other instance fields may have the same problem and are probably worth a look. Tests should run a cash back "2" receipt and then another type on one instance, and a PIN-verified receipt followed by a declined one and one with a non-boolean isPinVerified. The second receipt in each pair should show no stale value.